Four screens (the second and third tabs, search and the scan list) each test downloading the same way. A tap on one row should save the song and show the "下载完成，下载路径：" dialog, and a tap on another row should show "下载失败". Each test repeats these steps by hand and only checks that a file with the song's title exists. I want one shared definition of "download saved or reported failure" that every screen uses, so the screens cannot drift apart and the check can get stricter in one place.

In the second-tab test, downloadSavesTheSongOrTellsItFailed clicks load on row 0 and waits for the completion dialog. It asserts that musicFile(douyin.get(60).title) is a file, then clicks load on row 1 and waits for "下载失败". The third-tab, search and scan tests have the same block with different row lookups and titles. The only proof that something was saved is that the file exists. Nothing checks what was written, and tightening that would mean editing four copies. TestSupport already holds assertLeavingHidesTheReport, which takes two actions and a title. I will follow that shape: assertDownloadSavesOrTellsItFailed takes the tap that should succeed, the tap that should fail, and the expected title, and it owns the dialog waits and the file check. Passing actions keeps the helper out of each screen's layout. That matters because the third tab's failing tap first has to wait for rv1 to have children and then uses load1, so that wait goes inside the failing action.

Here I replace the block with a call that passes the row 0 and row 1 clicks and douyin.get(60).title. I also drop the imports of musicFile and MediaPlayer, which this test no longer needs. The other three tests get the same treatment. The helper must still fail the test if either dialog never appears or if the file is missing. TestSupport is gaining an ffmpeg/ffprobe runner and byte comparison tools, so the helper will probably also check the saved file's contents. I should confirm that it still passes against the stub server's tiny ID3 bodies. The rest of this test, the leaving-hides-the-report step, stays as it is.